The game's "user logged in" state never changes from false. It stays false when a player signs in to the hub, when the game stores a signed-in session, and when a guest later signs in while the game is open. The screens that watch this state therefore treat every player as logged out. The state should show whether the player is playing as the hub's signed-in user and not as a guest, and it should follow the hub as that changes.

Today the `userLogIn` flow in the `SessionCache` companion is a private `MutableStateFlow(false)` that no code writes to. `isUserLogIn()` therefore always gives false. `SessionCacheImpl` keeps the guest flag and the session in the data store: `saveIsGuestUser` writes the flag, and `saveSession` stores the social id and guid and clears the guest flag. Neither of them touches the login flow.

The simplest fix is to set the flow in the same places that already record the player's status. That keeps one writer, the cache, and avoids having screens or the view model compute the state themselves. I'll widen `userLogIn` to internal so `SessionCacheImpl` can assign it, and keep `isUserLogIn()` as the read-only view. The definition I'm using is "not a guest and `GamingHubAuthManager.isLoggedIn()`". For `saveIsGuestUser` that means `!isGuest && isLoggedIn()`. For `saveSession` the flag is already false, so the value is just `isLoggedIn()`. Checking the hub as well prevents a stale "not guest" flag from showing as logged in after the hub signs out.

For the late sign-in case, the view model has to feed the cache from the hub's user. The game screen also needs a view model per hub user. Both of those live elsewhere.

Tests should pin down four things: the flow stays false for a guest, it stays false when the hub is signed out, it becomes true after `saveSession` or `saveIsGuestUser(false)` while the hub is signed in, and it goes back to false on `saveIsGuestUser(true)`.